The activity-result handling in the consultation screen compares request and result codes against bare literals: 2, 7 and -1. Nothing ties these to the codes the picture helper actually uses. Replace them with the named codes so the branches stay correct and readable if those values change.

In onActivityResult, picturesCall.handleActivityForResult runs first. The code then checks requestCode == 2 with resultCode == -1 for a finished single photo. It checks requestCode == 7 with RESULT_OK for the grid photo case. These numbers only mean something because ObtainPicturesCall happens to use them. If those codes ever change, the branches silently stop firing. The -1 is RESULT_OK written by hand, and the second branch already uses RESULT_OK, so the two branches are inconsistent.

I'll compare against ObtainPicturesCall.PHOTORESOULT and ObtainPicturesCall.GVPHOTORESOULT. I keep the helper's existing misspelled names rather than renaming them, because other activities reference them too. I'll use RESULT_OK for -1. This is safe only if PHOTORESOULT equals 2 and GVPHOTORESOULT equals 7, which still needs confirming in ObtainPicturesCall. The same literal cleanup applies in the nickname, my-information, person-submit and relation-click code. A test should check that a result with each helper code and RESULT_OK still reaches the matching branch and that a cancelled result does not.